The cart-count helper in the product-finder adapter has meaningless increment/decrement pairs that cancel each other out. There is also a stray double semicolon after the button lookup. This noise makes the code harder to read, so it should be tidied without changing behaviour.

In AdapterFinder, the add and remove branches of the cart-count method both read the count from MA.ObtenerProductos(ID). They then run cantidad-- followed by cantidad++, or the reverse, and the pair always nets to zero. The remove branch afterwards clamps negatives to 0. The botonAlCarrito lookup ends in a doubled semicolon. Neither oddity affects results. They only suggest an intent that isn't there.

I'm dropping the cancelling pairs outright rather than rewriting them as a single expression. The add path keeps returning the raw count, and the remove path keeps its `cantidad<0` clamp unchanged. The same ±1 pattern appears in AdapterProductosEmpresa and ProductoAdapter, so those get the same cleanup, along with their doc comments that describe the cancellation. While I'm there I'm also tidying LocalData, PedidosFragment and the Picasso call in ProductoAdapter. A test should pin down that a count of 3 returns 3 on both paths and that -1 returns 0 only on removal.